The second HTTP client in HttpUtils, the one with short timeouts, is built with a hand-written trust manager and hostname verifier. Both only pass each call through to the system defaults and to an OkHttp internal class. This is a lot of code that adds nothing. It swallows setup failures quietly, and it depends on OkHttp internals and an older builder call that may break on upgrade or on some platforms. I want this client to differ from the main client only in its timeouts, with the same default certificate and host name checks, and to build reliably.

Right now the static setup in HttpUtils builds the two OkHttp clients differently. mClient uses connect and read timeouts of 10 and 20 seconds with HybridDns, and otherwise keeps OkHttp's defaults. mUnsafeClient uses 5-second timeouts and also gets an SSLSocketFactory and a HostnameVerifier made by hand. That factory comes from an SSLContext set up with an anonymous X509TrustManager. Each of its methods hands the call to the system trust manager taken from TrustManagerFactory with a null KeyStore. The verifier just calls OkHostnameVerifier.INSTANCE. So the checks come out the same as OkHttp's defaults, but there is far more code, and it is more fragile.

The fragility comes from how failures are handled. Every GeneralSecurityException is caught and dropped. If the trust manager lookup fails, defaultTm stays null, and the first handshake hits a NullPointerException instead of a clear error. If SSLContext setup fails, sslSocketFactory stays null and goes into the builder, which probably rejects it while the class is still initialising. The single-argument sslSocketFactory call also makes OkHttp work out the trust manager on its own, which can fail on some runtimes. On top of that, OkHostnameVerifier lives in okhttp3.internal, so a library upgrade could break this code at compile time.

I could fix each piece: pass the trust manager explicitly through the two-argument builder method, add null checks, and write my own verifier. But every one of those only rebuilds what OkHttp already does when nothing is set. The simplest accurate fix is to drop the custom trust manager, the SSLContext, the socket factory and the verifier, and let the builder use its defaults. The only real difference between the clients is then the timeouts. I will leave a short comment on mUnsafeClient saying that, because its name is unclear and suggests something it does not do. I am not renaming the field, since callers elsewhere probably use it; that still needs a look.

Along with the code, the imports that only this block used have to go: GeneralSecurityException, SecureRandom, X509Certificate, the javax.net.ssl types and OkHostnameVerifier. KeyStore, KeyStoreException, NoSuchAlgorithmException and CertificateException stay in the import list. They are probably still used by the setup code just before the client construction, so I need to check that before the build settles it. Behaviour for callers should not change, because the checks they got before were already the defaults.

A test should confirm that the class initialises without throwing and that both clients exist. It should check that mUnsafeClient has 5-second connect and read timeouts and mClient has 10 and 20. It should also check that neither client has a socket factory or verifier other than OkHttp's defaults, for example by comparing mUnsafeClient's hostnameVerifier and sslSocketFactory with those of a fresh default OkHttpClient. Against a local test server with a certificate for the wrong host, a request should fail the same way on both clients.